In an alpha field on a mask, selecting part of the text and pressing Backspace deletes the selection, but the caret does not end up where the selection began, so further typing lands in the wrong place. Backspace over a selection should leave the caret at the start of the deleted range. Separately, the single-character macro handling should use the same character that actually gets inserted.

After a removal, the document recomputes caret_pos. When last_key_pressed is 8 on ebfld or on ebfld2, it decrements caret_pos by one for each of them. That fits deleting a single character. For a selected range the removal starts at pos and spans several characters, so one step back leaves the caret beyond the start of the deleted range. Setting caret_pos to pos covers both cases: a lone backspace removes from pos too, and the existing clamp to mstr.length() still applies afterwards. In the insert path, k2 is taken from str, while the one-character check is on uebernahme_string, which is what remains after the allowed-character filter. So the macro key passed to setEbusKey can be a character that was filtered out. I take k2 from uebernahme_string instead and update the comment to match.

For the test, I use mask 5, field 3. I select positions 2 to 5 and feed backspace through the field's keyPressed and then the deletePrevCharAction binding. I assert that the text reads "Ben" and that the caret sits at 2.